The result launchers on SelectFileActivity have names that do not match what they open. settingsResultLauncher starts the video picker, galleryLauncher the audio picker, documentLauncher the contacts picker and contactsLauncher the image picker. Three of their callbacks also live in unrelated packages under unclear names. Anyone wiring up a picker can easily choose the wrong launcher. Each launcher and callback should be named for the picker it serves.

Today SelectFileActivity registers five StartActivityForResult launchers as field initialisers. VideoResultCallback and AppResultCallback already say what they handle, but their launchers are called settingsResultLauncher and appSettingsLauncher. The other three use m0_2, a_2 and ListResultCallback. These come from androidx.room, androidx.core.view and com.welsalia.base.arch.list, and they show audio, contacts and image selections. contactsLauncher really opens SelectImageActivity, and documentLauncher opens SelectCallActivity. The names are simply misleading, and the callers in the click listeners and ActivityNavigation carry comments that repeat the wrong names.

I'll rename the launchers after their picker: videoLauncher, appLauncher, audioLauncher, callLauncher and imageLauncher. I'll move the three stray callbacks into the selectfile package as AudioResultCallback, CallResultCallback and ImageResultCallback, which matches the two that already follow that pattern. That removes three imports from the activity, and the moved files no longer need to import SelectFileActivity. I'd rather rename than wrap the old names, because these are public vals that only the handlers use, so aliases would keep the confusion. Registration stays field-level, as before. Every caller has to change: NavigateClickListener, ActivityClickHandler, SecondaryActivityClickHandler, ImagePickClickListener and ActivityNavigation, including their comments. Other users of the old names may exist, so I'll grep for them. A test should check that each picker's RESULT_OK updates the right row: musicItem, callItem and imgItem.